Video playback status is passed around as bare integers. EglsVideoView sets and reports values from -1 to 5, and EglsVideoPlayer reports -2 for a skip and switches on the same numbers to pick the centre icon. What each number means lives only in scattered comments, so the two classes can drift apart and listener code has to guess. I want every status to have one named definition that both classes share. The numbers that reach OnVideoPlayListener must stay exactly as they are, so existing listeners keep working.

EglsVideoView keeps `videoStatus` as an int. It starts at 0 and moves to 1 on start, 2 on pause, 3 on resume, 4 on stop and -1 on release, and it reports each change through `onStatus`. It also branches on these values: 4 means "prepare again" in start(), and 1 or 3 means "seek to seekTime" in resume(). EglsVideoPlayer sends -2 when the user skips, with a comment explaining why it falls outside -1..5. Its status switch maps -1 through 5 to the play, pause or stop drawables. Nothing ties the producer's numbers to the consumer's, and a reader has to work out from comments that 4 is "stopped".

I'll put the status values as named constants in the shared `Constants` class in the base package and use them in both classes. One class owning the values and the other borrowing them would keep the dependency one-sided, but a neutral shared place suits both of them and suits listeners too. An enum is tempting, but `onStatus` takes an int, and changing that would break every listener. The constants also have to be compile-time `static final int`, because they serve as `case` labels.

The values must match the old literals exactly. Skip stays at -2 and clear of the -1..5 range, and the default branch of the switch stays as it is. Beyond the places I already know of, I still need to check the rest of EglsVideoView, probably its completion handling, for remaining literals. A test should pin each constant to its old number, check that the drawable chosen for each status is unchanged, and check that a skip still reports -2.